Several UI audit tests repeat the same setup before they can look at the main screen. Each one marks onboarding and the drawer's first showing as already seen, optionally applies a theme, and then launches the app under a hand-picked name. The copies have started to drift apart: some set the theme, some do not, and the launch names are typed by hand in each place. I want a single shared way to get a returning user's home screen, in a given theme or the default, so new audits stay consistent and short.

In UiAuditTest the private helper fromTheDrawer(theme, item) already does four things. It sets FirstLaunchDisplayed and DrawerDisplayed in AppPrefs. It calls SettingsUtils.setAppTheme when a theme is given. It starts the app through AppStartTest.start, named "ui-audit" or "ui-audit-" plus the theme. Then it taps a drawer item and returns the next screen's intent. Two tests repeat the first three steps inline. contactFormReadsOnItsBackground sets the two prefs and starts "ui-audit". darkThemesDrawerShowsTheCheckedEntry sets the prefs, applies "dark", and starts "ui-audit-dark". So the launch names and pref keys live in three places.

My plan is to split the launch half out of fromTheDrawer into its own private helper, home(theme). It sets the two prefs, applies the theme when it is non-null, and returns the Activity that AppStartTest.start gives back. fromTheDrawer then calls home(theme) and keeps only the drawer tap, the settle and nextScreen. I could have had the inline tests call fromTheDrawer, but both need the home activity itself, not a following screen. The contact test needs the RateAppDialog fragment in the home activity's fragment manager. The dark-theme test needs the activity to open the drawer_layout. So a helper that stops at the home screen is the right cut.

Ordering needs care in the contact test. It still writes LastUpgradeTime and CloudPlaylistsPrompted itself, and these writes come before the call to home(null). That matches the old sequence, where every pref was written before start. The rate dialog depends on LastUpgradeTime being set before launch, so these two writes must stay ahead of home(null). The test also casts the result to FragmentActivity, as it did before, and AppStartTest.start evidently returns an Activity. The dark test's launch name turns into "ui-audit-" plus "dark", which is the same string it used before. The default case still gives "ui-audit". So the named starts do not change, and whatever AppStartTest keys off that name should behave the same. Once the setup moves out, the dark test no longer needs its local Context variable.

No other file has to change. Other tests in this class that launch the home screen by hand would probably benefit from home too, but I'm leaving those for a separate look.

For testing, the existing assertions are what matter. The contact test must still find and dismiss RateAppDialog. The dark test must still show the checked drawer entry in the dark theme. The fromTheDrawer-based tests must still reach the same screens. If all of these pass unchanged, the helper reproduces the old setup exactly.